Reading a feature flag lazily currently takes the form lazyBooleanFlag(feature, flag), with the flag manager passed as the first argument. It reads awkwardly and looks unlike the manager's other calls. Call it on the manager itself, such as feature.lazyBooleanFlag(flag), with the same lazy behaviour at every call site.

In FiltersViewModel, thirdStageFlag and optionalAddressFlag are both Lazy<Boolean> values built with lazyBooleanFlag(feature, FeatureFlag...). Many other classes use the same helper in several shapes: stored as Lazy<Boolean>, used as a delegate with `by`, read through .value inside fastLazy, or wrapped in lazy. Only the call form is wrong; the behaviour is fine. The manager is the natural receiver, so I'll make the helper an extension on the manager's type that still returns the same Lazy<Boolean>. That way no declared type or `by` delegation has to change.

I could keep the two-argument version next to it, but then the project would mix both styles. I'd rather migrate every call site, which probably means more files beyond these. The flag must still be read only on first access, not at construction. Some comments depend on this, such as the one on serviceFeeEnabled in BasketTotalsCalculator about reading on first access only. A test should check that creating the lazy does not query the manager and that the first .value reads the flag exactly once.